Search hits in the result snippets are colored with the general light and dark text colors, so they hardly stand out from the text around them. Hits should get their own clear foreground and background colors in both themes. The settings class should also be able to save long and float values, which other screens now need to store.

Today AppConfig only has theme text colors, and ItemListAdapter builds each snippet's spans from darkFgColor/lightFgColor and darkBgColor/lightBgColor. Those are probably the plain text colors, which would explain why hits barely show. I'll add dedicated highlight colors for each theme: black on yellow for the light theme, black on amber for the dark theme. They are fully opaque ARGB values, so they also read on a dark background. I'm making them final fields rather than stored preferences because no settings screen edits them yet, and a fixed value avoids reading missing keys. The adapter then picks darkHighlightFore/Back or highlightFore/Back through TextApp.isDarkTheme(). The new viewer in EngListActivity also uses colored spans, and it probably should use the same colors, so it needs a look.

On storage, AppConfig already has saveInt and putBoolean, which write through prefs.edit() and apply(). Newer code such as SurveyLoader writes longs, so I'll add putLong and putFloat in the same style. A test should check that putLong and putFloat values read back unchanged through prefs.getLong and prefs.getFloat. It should also check that the snippet spans carry the right highlight pair in each theme.